Importing used books can silently lose data. Records whose trailing fields are empty get parsed with missing columns. When a row fails partway through, the whole batch is still committed and the partial import stays in the database. Empty trailing fields should be kept, and any failure should roll back the entire import.

Right now each entry in books is split with String.split(","). That form drops trailing empty strings, so a line ending in commas yields fewer elements than fields.length. The binding loop over fields then either reads past the end of data, which throws, or mis-binds. I need split(",", -1) so empty trailing columns survive as empty strings and the element count matches. It is probably worth a look at how those empty strings get bound.

The second problem is in the catch block. It only logs with the row index. After that, setTransactionSuccessful runs unconditionally, so every row inserted before the failure gets committed. Meanwhile the method's return value depends on errorCount, which this path never increments. I'll increment errorCount in the catch and call setTransactionSuccessful only when errorCount is zero. endTransaction then rolls back, and the method returns -1.

Tests should cover two cases. A line with empty trailing fields must import with the correct column count. A malformed row must leave the table unchanged and return -1.